The module-loading code is hard to read. Short or unclear local names (t, v, allClassName0, genFunc, a generic name) hide what the values are. Parameter names elsewhere are misspelled (excpetionCallback, overiide). Some casts are redundant, and there is at least one unused local. The comment on the per-stage method loop also does not fully say which methods it runs. I want these names, casts and comments tidied so the startup code reads clearly for the next person who debugs it. Behaviour, log output and public method signatures must stay exactly as they are.

Module drives a plugin's startup. It groups cancellable tasks by runtime class in add, scans the jar for class names under the base packages, and filters services whose declared filters fail. It drops services with missing dependencies, creates tables for Inject-annotated classes through a SqlSource bean, and runs each lifecycle stage through loopMethod. All of that works. The problem is only readability. The task parameter is called t. The scanned set is allClassName0, which sits next to a filtered set called allClassName. The loop variable in filterService and removeLackDependService is v. loopMethod takes a name that is really the stage label it logs, and a genFunc that is really the function ServiceContext.loop applies before iterating.

I am renaming in place instead of restructuring. Pulling the two removal loops into one helper, or changing how loopMethod is parameterised, would change more than anyone needs to review for a cleanup. These are private locals and parameters, plus the parameter of the public add. A Java parameter rename does not change any caller. So t becomes task, allClassName0 becomes scannedClassNames, v becomes holder, name becomes stageName and genFunc becomes beforeLoop. The log line keeps the same text, stage name plus ":" plus holder id, so anything reading the logs sees no difference. The Chinese warning messages stay word for word as they are.

The javadoc on loopMethod says it runs every non-abstract annotated method. I think the body also skips static methods. Before I add "non-static" to the comment, I'll reread the filter inside the loop so the comment matches the code rather than what I expect. If it doesn't skip them, the comment stays as it is.

In the table-creation block the result of BeanContext.getBean is cast to SqlSource. The same pattern appears in the injector for AsyncQueueExecuter, where the cast is to Module. I believe getBean is generic in its return type, so the target type is inferred and the cast adds nothing. I need to confirm its signature before I drop both casts, and check that the AsyncQueueExecuter constructor call still resolves to the same overload. If getBean turns out to return Object, the casts stay.

Other files get the same treatment. PluginBootstrap's excpetionCallback becomes exceptionCallback, and its string local clazz becomes className. ObjectInstanceContext's overiide becomes override. ServiceHolder's constructor parameter serviceClass shadows a field of the same name, so it becomes wrapClass. BeanContext's cache set is renamed visiting, because it tracks objects on the current deepInject walk, not cached results. Its clazz and o1 locals become typeName and element. In InjectContext the loop entry becomes entry instead of test, and an unused Class local in the default injector goes away. Its initialiser only called getField().getClass(), which has no side effects, so removing it is harmless. The subtle case is shadowing: in each rename the new name must not collide with a field or outer variable. In Module, holder is already the lambda parameter name inside loopMethod. I'm only introducing it in filterService and removeLackDependService, which are separate methods, so there is no clash.

Since nothing should behave differently, the point of testing is to show that. The project should compile with no new warnings about unchecked casts. Starting a module should still log each stage as the stage name, a colon and the service id. It should still remove a service whose filter fails and log the same warning with module, service, type and value. A service with a missing dependency should still be dropped. An existing test around deepInject with a reference cycle would confirm the visiting rename did not break cycle detection.